User-facing error messages in the login screen are written as string literals inline at each call site. This includes invalid password, invalid email, internet connection failure and empty email. Other screens do the same for their own messages. The wording should live in one shared place so it can be reviewed, kept consistent across screens and changed without hunting through activity code.

Right now LoginActivity passes hard-coded strings to GlobalUtils.showErrorMsg. In the response handler it shows "Invalid password" for WebService.ERROR_INVALID_PASSWORD, "Invalid email" for ERROR_INVALID_EMAIL, and "Internet connection error" when msg.what is INTERNET_RETURN_FAILED. The login button shows "It needs e-mail address to login." when the trimmed email is empty. SignupActivity, EventsActivity and MainActivity embed literals the same way. I want every message to come from named fields in the shared Constants class that the application package already exposes. Moving the text to Android string resources is the other option, but the error helper and the Toasts are already fed plain Java strings, so named constants are the smaller step.

The control flow stays as it is: the same status checks, the same clearing and refocusing of txtEmail. Only the message source changes. Each new field has to exist in Constants before the activities compile. LoginActivity probably needs a Constants import if it lacks one, as SignupActivity does. The text should stay the same so nothing visible changes, though the empty-email wording may be worth a light edit. A test should check that each login failure path still shows the expected message for its status code.